When the vintage page starts from its saved state, it only fetches the vintage named by the "VINTAGE_ID" extra. A page opened for the user's own vintage, or from other extras, loads nothing. The page should load the user's vintage when there is one and otherwise the vintage it was opened with, following the same start-up path as the rest of the page.

Today `run` stores the `SavedStateHandle` on the `VintageDetailsViewModel`. It then reads a single `Long` under "VINTAGE_ID" and calls `fetchVintageDetails` when that value is non-null. It never looks at whether the page belongs to the user's own vintage. The same choice already exists in `runnables.SwitchRunnable` case 28, which handles loading the user's vintage or the opened one. Keeping a second, narrower copy here means the two will drift apart.

So after setting the handle, I will build a `SwitchRunnable` from `kind`, the view model and the saved state, and run it inline on this same background thread. I will not duplicate its branches here. I will update the class comment to point at case 28, and I still need to check that `kind` is 28 wherever this runnable is built.

Tests should open a wine page through the app's normal flow. They should confirm that the details, ratings and reviews appear. They should also deliver pending main-thread events between tests so that background loads do not leak into the next test.